Failure signals in the fetch/transaction path are raised and caught as a local FailureException that the database query layer knows nothing about. The short-circuit failure should travel as the query layer's own error type, so every handler sees one shared signal and still gets the original Failure back.

Right now ResultSink.raise throws FailureException(failure). TransactionRunner rethrows it unchanged. TransactionResultCoroutine catches it and turns exception.failure into an ExportResult. ResultFetcher catches it and returns signal.failure. Any other Throwable gets wrapped in ThrowableWrapper. I am switching all of these to db.query.DbError. ResultSink now throws DbError(failure), so the failure is carried as the exception's cause. Each catch site therefore gets it back with exception.cause as Failure. That cast holds only if DbError is thrown solely from raise with a Failure as its cause. If the query layer throws DbError anywhere else with some other cause, the cast fails with a ClassCastException, or with a null-cast error if the cause is null. I still need to check how DbError is constructed and where else it is thrown.

The catch order matters. The DbError clause has to stay ahead of the general Throwable clause in TransactionRunner, TransactionResultCoroutine and ResultFetcher, or the signal would be wrapped as a plain throwable. I need to update every handler in the same change. A missed one would let the signal fall into the Throwable branch. Tests should check three things. Raising a Failure inside a transaction body returns that same Failure from ResultFetcher and the coroutine path. An ordinary exception still comes back wrapped in ThrowableWrapper. The runner rethrows DbError untouched.